DebugActivity's tab listener and tab setup call single-letter methods (a, b, c on ActionBar.TabListener, b on ActionBar) instead of the real ActionBar API. The debug screen's tabs should follow the pager under the standard appcompat callbacks, so the activity builds and behaves as expected.

Right now the anonymous ActionBar.TabListener in DebugActivity overrides methods named a, b and c. Only a does anything: it moves viewPager to the tab's position. Each tab is then attached with actionBar.b(newTab). Those names are unclear and do not match the appcompat ActionBar.TabListener contract, which is onTabSelected, onTabUnselected and onTabReselected, or ActionBar.addTab. Other classes in the project are being moved to the real androidx names in the same way: TabLayout.OnTabSelectedListener, FragmentTransaction.add and replace, and androidx.appcompat.app.ActionBar. So I rename these calls to match. I keep the bodies as they are: selecting a tab sets the pager item, and the other two callbacks stay empty.

Renaming is the only real option. Keeping the odd names with @Override would not satisfy the real interface. A test should build DebugActivity and check that six tabs exist, with "Overview" first and "Log" last. It should then move the pager to another page and confirm that the selected navigation index follows and the target fragment has a view.